Long-pressing a spread in My Spreads and picking a menu action should open the screen that action names. "Template for reading" from the designer should open the reading digitalization screen. "Edit in designer" from a predefined spread list should open the spread creation screen. Today the test only checks that some activity starts, so the wrong screen could open and nothing would notice. I want these two menu actions tied to their intended screens, and I want the test to fail whenever one of them goes to the wrong place.

The local helper `handOnThenRead` in `MySpreadsTest` long-clicks a row and taps the popup item whose text matches a string resource. It then checks the next started activity only by asserting that its component class name ends with "Activity". After that it taps the row again, presses `startReadingButton`, starts `ShowSpreadActivity`, and waits for the reading text to show in the journal's `jRecycler`. The suffix check passes for any activity in the app. It cannot tell whether "template_for_reading" and "edit_in_designer" reach the screens they are meant to reach, so a misrouted menu item would go through unnoticed.

I am adding a `Class<*>` parameter to the helper and replacing the suffix check with `assertEquals(opens.name, ...component!!.className)`. `Class.name` is fully qualified, and so is the component's class name, so the two compare directly. The designer call passes `DigitalizeReadingActivity`, which needs a new import. The predefined-list call from `OtherSpreadsActivity` passes `CreateSpreadActivity`. A class reference keeps the expectation checked by the compiler, which a hard-coded string would not. It also gives a clear failure message that shows both names. The `!!` on `component` stays, so an implicit intent with no component still fails loudly rather than passing.

The production side probably needs work so that the template action actually launches `DigitalizeReadingActivity`. The menu handler in the designer still needs a look to confirm where it routes now. The test should pin down two things for each entry point: the exact activity class that the menu item starts, and the existing follow-through, where a reading started from that row ends up in the journal with the expected text.